Banner ads go wrong when two different screens ask for one in quick succession. The second screen's request is parked as a pending ad instead of getting its own banner, so that screen shows nothing new. Only a repeat request from the same screen within the short window should be held back. Requests from a different screen should load a normal banner.

In the banner loader, `viewName` is overwritten with `_viewName` near the top, before the 500 ms check runs. That means `StringUtil.isEqual(_viewName, viewName)` is always true by the time it is evaluated. The view check does nothing, and any request within 500 ms of the last main load goes into `pendingBannerAd` regardless of which view asked. The fix is to record the view name only where the main load happens, next to the `loadAdTime` stamp. The comparison then sees the view of the last main load. This matches the existing comment that the window counts from the last main load, not a pending one. I don't want to drop the view check or move the time stamp. The same-view de-duplication is intended and should stay.

The pending branch still sets `viewName` to "". After a pending load, the next request compares against an empty name and probably goes to a main load. A test should request a banner for one view and then immediately for another view. It should check that `pendingBannerAd` stays null. The existing same-view repeat case should still land in the pending slot.